The AI divination reading test only checks that the prompt carries "en", so it never shows whether the reading language picked in Settings reaches the backend. A user who chooses German should get a German reading, and the test should prove that this happens.

Right now anAiDivinationReadingIsWrittenByTheBackendAndPaid runs a divination for "user-7", parses the recorded prompt, and asserts that its language is "en". English is probably the default, so that assertion passes whether or not the Settings preference is read. A regression that hardcodes English would slip through. I want the test to set a non-default language first and then expect that value in the prompt.

I write "de" under the "generation_language" key through the ProfileStore prefs for the test context, using commit() instead of apply() so the value is stored before divination runs. Then the assertion changes from "en" to "de". I still need to confirm that the prompt builder reads this key from ProfileStore. If it does not, this test will fail and show the gap. The other assertions stay as they are: task, question, paths, and spreadId.